The subscribed-but-inactive magazine screen crashes if the user taps "Ver todas mis ofertas" or the catalog action before the magazine data has loaded. Both taps should handle the missing magazine without crashing. The offers screen should still open, and the catalog tap should simply do nothing.

In MagazineSNAFragment, both encuentralasAqui and the catalog handler check that eventListener is non-null. They then call magazine.getMagazineEntity() without first checking magazine itself. If the field hasn't been assigned yet, for example when a tap arrives before the data is delivered, that call throws a NullPointerException. In the catalog path it sits inside a try, and I'd still need to look at what the catch does with it. Either way, the intended behaviour described in the comments breaks. Those comments say tracking is skipped but the offers screen opens, and that the catalog opens only when the URL is valid.

The smallest fix that keeps those semantics is to add a magazine != null check between the listener check and the entity check in both conditions. With a null magazine, tracking is skipped and the Intent to OffersActivity still fires. The catalog branch is skipped, and the tap does nothing. I'm not adding early returns, because that would stop the offers screen from opening. Tests should cover a null magazine in both handlers.